The Robolectric activity tests for contacts, companies, products and orders each repeat the same steps. Every suite has its own sign in, tap the menu button, open the list screen and wait for the ListView adapter. Contacts and companies each scan the server's "result" array for a row by id, and reading a row's text is written twice. The contact and product/order tests also borrow the `rows` and `search` helpers from the company test class through static imports. I want these shared steps to live in one common place, so each test file reads only as its own scenarios and no test class depends on another.

Today ContacteTest keeps a private openList that calls signIn, clicks R.id.btnContactes, opens ContacteLlistatActivity and idles until rows(list).getAdapter() is non-null. EmpresaTest has the same method with btnEmpreses. ProducteComandaTest writes the same four steps inline for products, companies and orders. ContacteTest also has an onServer that fetches server("contactes"), walks getJSONArray("result") and returns the object whose "id" matches, or null, and EmpresaTest has the same thing for "empreses". The rowText helper, which builds a row view through the adapter and reads one TextView, exists in ContacteTest and again in ProducteComandaTest. rows and search sit as package-private statics in EmpresaTest, and the other two suites reach them with static imports of EmpresaTest.rows and EmpresaTest.search.

The cause is that nothing generic was ever put in the base class, so each suite copied what it needed or leaned on a sibling test. The cross-class static import is the worst part. It ties ContacteTest and ProducteComandaTest to EmpresaTest for plumbing that has nothing to do with companies.

Every suite already extends CrmTestCase, which holds signIn, click, open, idleUntil, type and server. So I'll add the shared helpers there as protected statics. openList takes the menu button id and the screen class, and its generic type lets callers get back a ContacteLlistatActivity or EmpresaLlistatActivity without a cast. rows, search and rowText take a plain Activity. serverRow takes the resource name and the id. I considered keeping per-class openList wrappers, but each would be a one-liner naming the button and class, so calling the base method directly is clearer. I'll keep onServer in ContacteTest as a thin call to serverRow("contactes", id), so the assertions that use it stay readable and untouched. EmpresaTest does the same with "empreses".

What must not change is the timing. openList has to keep idling until the adapter is non-null before returning, because the first assertion reads getCount right away. search still waits for the exact expected count. serverRow still returns null on a miss, which the delete test relies on. rows casts R.id.listView to ListView, which assumes every list screen uses that id. The product and order screens already went through EmpresaTest.rows, so that seems to hold. Other list screens that might call these helpers later still need a look.

For ContacteTest itself, the static imports from EmpresaTest go, along with the TextView and JSONArray imports that only the removed helpers used. View stays, since the tests still check visibility. The four tests switch to openList(R.id.btnContactes, ContacteLlistatActivity.class). Their assertions stay as they are, so the row counts, names, server state and photo checks keep pinning down behaviour. The suites should compile and pass exactly as before, with no test class importing from another.